ESigningActivityTest leaks state between Robolectric tests. FileProvider resolves file roots once and reuses them for the rest of the JVM, so a later test can get URIs or paths that point into an earlier test's data folder. Each test should start with fresh FileProvider state.

Today tearDown only clears sessionStore and stops the server. The activity under test probably shares files through FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it builds, and those roots are taken from the application's directories. Robolectric gives each test a new data directory, but the JVM-wide cache still holds the first test's roots. Later tests then resolve against a folder that is gone or belongs to another test. That makes the failures depend on test order.

Nothing public resets that cache, so I reach the private static field with Robolectric's ReflectionHelpers and clear the map in tearDown. Running it after every test also covers the last test. A comment explains why it's there. The weak point is the field name "sCache": if an androidx update renames it, tearDown fails loudly, which is better than silent leakage. A test that runs two share flows in sequence should pin this down by showing that the second flow gets a file under its own data folder.